Some local variables in the sample code start with a capital letter: the JSON object built in MainActivity's onClickTest3, and a rank-list callback in UserList. In Java, capitals usually mark types, so these read like class names and confuse anyone copying the sample. Rename them to lowerCamelCase. Behaviour must not change.

In onClickTest3, a local JSONObject named GameParams receives the role, zone and app fields inside a try block. Its string form then goes to N0Run.SdkSubmitExtendData with MainActivity.this. The capital G is only a naming slip, but in Java it makes the variable look like a type. I'm renaming it to gameParams at its declaration, at each put call, and in the final toString call. UserList has the same slip with WorldRankListCallBack, so I'm fixing that one as well. The variable is local, so there are no callers and nothing reflects on the name. A plain rename is all it needs.

Every occurrence has to change together, or the code won't compile. Nothing else should move: the keys and values, the catch of Throwable, and the SDK call all stay the same. The existing comment about Integer.parseInt in UserList stays too, along with the behaviour it describes. No new test fits a rename. A clean build, plus a check that the submitted payload is unchanged, is enough to confirm it.